The module that gives index-based access to the waypoint manager's list is named and exposed as if it were a session event listener. Its interface, its implementation class and the accessor on the map core all suggest session handling, yet it only reads, looks up and removes waypoints by position. The naming should describe what the module actually does, so readers and callers aren't misled.

Today VoxelMapCore builds a SessionEvents instance next to the waypoint manager and hands it out through getSessionListener, which IVoxelMap declares. The interface's own documentation says it offers index-based access to a waypoint list, with methods such as getWaypointList, getWaypointAt and removeWaypointAt. Nothing in it listens for sessions. The name is simply wrong, and anyone looking for waypoint removal by index would not think to look under a session type. I'll rename the interface to WaypointList, the implementation to WaypointListImpl, and the accessor to getWaypointList, and leave the behaviour untouched.

I'm doing a rename rather than folding these methods into IWaypointManager because the core already treats this as its own module, constructed separately and checked separately in the startup test. Merging it would be a larger change in structure than the problem calls for. The interface and implementation files move to match their new names. The core's import lines, field, construction and overriding accessor all switch over, and IVoxelMap's declaration changes with them. Any other callers of getSessionListener still need a look so that nothing keeps the old name. CoreStartTest should go through getWaypointList, both when it asserts the module is non-null and when it removes index 0 and checks that "new" is now first. That pins down that the behaviour survived the rename.